Two request classes, GetAppAdConfigRequest and YoungModelRequest, extend the generic IndexExtRequest as a raw type. Their request and response message types are therefore unchecked. They should declare their concrete types, as the typed subclasses do, so callers get compile-time typing and no raw-type warnings.

IndexExtRequest is generic over Req extends MessageNano and Rsp extends MessageNano. GetAppAdConfigRequest and YoungModelRequest both extend it raw. That erases the parameters, so anything that builds or reads them only sees the bounds. Callers end up casting, and the compiler reports unchecked or raw-type uses. The fix is to give each class its actual message pair. GetAppAdConfig takes a VersionInfo and returns a ShareContent. YoungModel takes a PlayerIdRequest and returns a TimeLimitResponse. I pick those pairs because they are the messages these endpoints exchange. getFuncName and the other overrides stay as they are.

With concrete type arguments, any override that names Req or Rsp as Object or MessageNano may no longer compile or override correctly. I need to check each override's signature in both classes, and also check the callers, which probably cast results today. Those casts become redundant or wrong. A test, or simply a clean compile, should confirm that both requests accept and yield the declared message types without unchecked warnings.